The sort picker in FavSellerHeaderView no longer compiles against the full-screen list dialog. That dialog now shows its rows in a RecyclerView and no longer accepts an AdapterView item-click listener. Choosing a sort option from the favourite-seller header has to keep working the same way: the dialog closes, and the filter listener is told about a changed sort only when a different row is picked.

At the moment the header opens a FullScreenListDialog<SortItem> and registers an AdapterView.OnItemClickListener through setOnItemClickListener. The handler dismisses the dialog, looks up sortByList.get(position), and calls ProductCategoryFilter_onSortChanged only when the row differs and a listener is set. The project is moving to androidx and RecyclerView-backed adapters, and the dialog now probably takes a MyRecyclerViewAdapterListener through setListener, so the old call and the AdapterView import have to go.

I will register a MyRecyclerViewAdapterListener<SortItem>. Its onClick(item, position, holder) keeps the existing body unchanged: dismiss, then sortByList.get(position), then the same check and listener call. I could use the item argument directly, but I keep indexing by position so that behaviour matches exactly, assuming the dialog's list is the same sortByList passed to setList. The interface also needs onLast(int), which fires near the end of the list. This dialog has no paging, so that method stays empty. The imports change from AdapterView to the androidx RecyclerView and the listener type. A test should tap a row and check two things: the dialog dismisses, and the sort callback fires only for a non-current row.